The popup and adapter classes (BottomActionSelectPop, UploadEvidenceAdapter and the like) now expose their labels and callbacks as Kotlin properties. The activities still configure them through Java-style setter calls. Callers should assign these as properties, so the screens build and read like idiomatic Kotlin.

In this activity, toSelectUpload creates a BottomActionSelectPop on first use. It sets the two labels "图  片" and "视  频" through setFirstActionStr and setSecondActionStr. It passes trailing lambdas to setOnFirstAction and setOnSecondAction, and each lambda checks isInsideUploadLimit before it opens the album or the video picker. The UploadEvidenceAdapter is wired the same way with setOnUpload. Those classes have probably been converted so that firstActionStr, secondActionStr, onFirstAction, onSecondAction and onUpload are plain properties. These call sites should become direct assignments: strings assigned to the label properties, and lambdas assigned to the callbacks with the same bodies and the same (type, i) parameters.

The behaviour must stay the same. The pop is still built only once while typeSelectPop is null, and the limit checks stay inside the callbacks. The same conversion is needed in every other place that uses these classes. That includes AfterSaleInfoCommitActivity, GoodsCommentAddActivity, ImWebViewActivity and BalanceCombinePayActivity, along with onCancelAction, onConfirm, onDel and contentText. A compile of the whole project is the real check. A quick manual test should confirm that tapping each popup option still opens the right picker.